The manager rows on the More screen are built by composables named MoreItem3 through MoreItem7. The numbers say nothing about what each row shows, so a reader has to open each one to find out. Give these rows names that describe them. Behavior and order stay the same.

Today MoreLazyContent, when manager is true, adds five rows through MoreItem3 to MoreItem7. Each is a one-line wrapper around ProjectsItem, ProjectTasksItem, ApprovalsItem, TeamsItem and FinanceItem. The numbers follow the comment that lists the rows' positions. Nothing at the call site tells you which row is projects, approvals or finance. I will rename the five wrappers after the item each one renders, with a Manager prefix and a Row suffix. Their signatures and bodies stay exactly the same. Then I update the five calls inside the manager branch.

I am keeping this to the manager rows. The worker wrappers (MoreItem10 onward) use invoke() rather than Render(), and I would rather handle them separately. The header comment still refers to rows 3-7 by number, so it probably needs a look so it does not go stale. I also need to search the project for other callers of the old names before compiling. No test should change except that the manager rows still render in the same order.